The launch routing tests cover launcher shortcuts and app links, but nothing checks that tapping a push notification lands on the screen the push names. The orders test used to rely on a push for that; now the orders test reaches the screen through the user's own page. A push opening its named screen is a real entry point and needs its own check.

Today LaunchRoutingTest checks that shortcuts and app links pass through the splash and the home shell to their screen. The pushed helper on the points walk is what exercises the push path: the signed-in user, and the payload handed to CustomPushMessageListener. Until now the orders and rewards tests used pushed as a shortcut to their screens. Those tests are moving to reach their screens the way a user does, from Home through the user's own page. That would leave the push path without any test, so I want one place that still pins it down, and launch routing is where entry points belong.

I am adding one test that pushes the fully qualified name of MyOrderNewActivity. It asserts that the opened screen's simple class name is MyOrderNewActivity. The orders screen fits because an order notification is the natural push for it. I am also widening the class doc to mention pushes. A single assertion on the screen class is enough here. What each screen then does is covered by its own job tests.